In the old page's edit dialog, if I type a new name and then cancel, the typed name comes back the next time I open the form. The form should show the current association name again. A draft should only persist while the dialog is merely paused, not when it closes.

Right now, onPause in DramaActivitysEditDialog decides the draft's fate from the text alone. An empty trimmed name removes the entry for comment from mCommentDraft, and anything else is saved so onResume can restore it. Pausing happens both when the dialog is only interrupted and when it is closing for good. So a cancelled or dismissed edit leaves its text behind, and the next open shows the abandoned name. I could clear the draft in the cancel and confirm handlers. But dismissal by back or outside touch would still slip through, and every new close path would need remembering. Checking isRemoving() in onPause covers every way the dialog goes away at once.

When the screen turns, the fragment is recreated, not removed. The draft should still survive that, which the existing rotation test guards. A new test should type a name, tap cancel_btn, reopen the page and form, and expect the name field to equal association_name.